The parameter setup in `Controller` wraps every constraint lambda in an explicit `(Predicate<Integer>)` or `(Predicate<Double>)` cast before passing it to `ImmutablePair`. This covers the shared positive and non-negative integer constraints and the per-field checks for the probability and simplify-frequency fields. The casts add noise and make the range checks harder to read. They also repeat type information the compiler can already work out. I want these constraint definitions written without the casts. The code should still compile, and every constraint must accept and reject exactly the same values as today, with the same messages.

Today the two fields `posIntConstraint` and `nonNeqIntConstraint` are declared as `Pair<Predicate<Integer>, String>`. Each is built with `new ImmutablePair<>(...)`, and its lambda is still cast to `Predicate<Integer>`. The same pattern appears in the field setup code. `testLengthTextField`, `stopProbMutationTextField` and `crossoverProbTextField` each get an inline pair whose lambda is cast to `Predicate<Double>`. `simplifyFrequencyTextField` gets one cast to `Predicate<Integer>`. The casts were probably added to help type inference at some point, but they look redundant with the diamond operator and the target types.

For the two fields, the declared type is the target of the diamond. Inference can fix the pair's left type argument as `Predicate<Integer>`, and the lambda then types against that, so the cast does nothing. The `setAdditionalConstraint` calls are less obvious. There the target is the method's parameter type, and I still need to look at `ParameterTextField`. If that parameter is `Pair<Predicate<T>, String>`, then `T` is already fixed by the receiver's declared type (`ParameterTextField<Double>` or `ParameterTextField<Integer>`). The diamond then infers `Predicate<Double>` or `Predicate<Integer>` in invocation context, and the lambda types cleanly. If the parameter uses a wildcard such as `? extends Predicate<T>`, inference may not settle on a functional interface type for the lambda. In that case dropping the cast would not compile, and I would keep it for that call. So before relying on this I confirm the signature, and I let the compiler decide.

I am choosing this over other options the code suggests. I could hoist every inline pair into named fields like `posIntConstraint`, or add typed helper factories. Either would be a larger restructuring for a readability cleanup. Removing the casts keeps each constraint next to the field it guards, which is where a reader looks for it.

The behaviour must not move. I am not touching any comparison. The test stop probability stays strictly inside (0.0, 1.0). Mutation stop probability stays in (0.0, 1.0]. Crossover probability stays in [0.0, 1.0]. Simplify frequency accepts values above 0 or exactly -1. The positive and non-negative integer checks stay `v > 0` and `v >= 0`. The messages stay the same, including the existing spelling "simplfication". The `Predicate` import is still needed because the field declarations name the type.

A test should pin the boundaries down, so any accidental edit to a lambda shows up. It should check these cases:
- The positive-integer constraint rejects 0 and accepts 1, and the non-negative one accepts 0 and rejects -1.
- Simplify frequency accepts -1, rejects 0 and -2, and accepts 1.
- Test stop probability rejects 0.0 and 1.0.
- Mutation stop probability accepts 1.0 but rejects 0.0.
- Crossover probability accepts both 0.0 and 1.0.

The first check, though, is simply that the class still compiles with no cast left.